The preference helper that the activities and tools use to read and write settings is still called ProfileUtils2. The name suggests a temporary or second copy of some other helper, and it adds confusion wherever code reads per-profile or default preferences. Examples are the Way Marked Trails map, the 3D Mapbox view, waypoint folders and the viewshed tool. Every caller should refer to the helper by its plain name, ProfileUtils. Stored keys, defaults and behaviour must stay exactly as they are, so users see no difference.

Today ActivityMapWayMarkedTrails imports unnamed.ProfileUtils2 and calls it in four places. onCreate reads "wmt_map" from the profile prefs, falling back to trailTypes[0], and reads the "ssc_wmt" hint flag from the default prefs with a default of true. showHintOnce writes "ssc_wmt" back as false. onMapTypeSelected stores the chosen trail type under "wmt_map" in the profile prefs. Nothing here is broken. The trouble is that the helper's name carries an unclear "2" suffix, while every caller uses it as the one and only profile-preference utility. The fix is to rename the helper class, probably with a file rename elsewhere, to ProfileUtils and then update each caller.

I am treating this as a pure rename and not as a chance to fold in changes, such as a local SharedPreferences field in the activity or a change to how profileName is passed. Keeping it mechanical means each call site keeps the same method: getProfilePrefs(profileName), getDefaultPrefs() or getDefaultEditor(). Each keeps the same key, the same default and the same apply() semantics, so the existing "wmt_map" and "ssc_wmt" values that users already have are still found.

The same substitution has to happen in every other user of the class. That includes Activity3DMapbox, WptFolders, ViewshedTool and further files I still need to search for. Any stale ProfileUtils2 import will fail to compile, which makes leftovers easy to catch. I should also check that no other class named ProfileUtils already exists in the unnamed package and that reflection or ProGuard rules do not refer to the old name. A test only needs to confirm the build succeeds and that the map type and hint flag persist and reload as before.